When items are added to the user white list through UserWhiteTableHelper, they end up in the black list instead. Clearing the white list also empties the black list. White-list operations should touch only the white-list table, so users' black-list entries are not polluted or wiped.

The insert path in UserWhiteTableHelper builds a ContentValues row for each item, including delete_times and switch_deep. It then calls mHelper.insert with "UserBlackTable". clearTable has the same problem: it runs DELETE FROM "UserBlackTable". So the white-list helper is writing to and clearing the wrong table, probably a copy-paste from the black-list helper. The fix is to point both statements at "UserWhiteTable". I'll keep the plain string literals rather than introduce a shared constant for now, so the change stays small. Other places in this helper that name a table still need a look for the same mistake.

The test should pin down both sides. I set up a database holding one black and one white entry, then insert one new white item through insertAll. The white table should then count 2 rows and the black table should still count 1. A black count of 2 would be the symptom of the current bug.